SwipeInAnimationAdapter is hard to read and maintain. It extends a base class and overrides methods whose names (b_2, l, m, r) and types (a_2, i_2) say nothing about what they do, and the rest of the animation adapters are moving onto the platform animation classes. The swipe-in adapter should use the same readable hierarchy and Android's own Animator types, and its visible behaviour should stay the same.

Right now SwipeInAnimationAdapter extends b_2 and overrides l() to return startDelay, m() to return duration2, and r(parent, itemView) to build the slide through i_2.R on "translationX", running from parent.getWidth() to 0. It is unclear what those names mean except by reading them next to SingleAnimationAdapter. That class now declares createAnimator returning android.animation.Animator, and AnimationAdapter builds its AnimatorSet from platform types and calls getAnimationDuration(). So this subclass has to move with them, or it will no longer fit the hierarchy.

I'll extend SingleAnimationAdapter and rename the overrides to getItemDelay, getAnimationDuration and createAnimator. The slide will come from ObjectAnimator.ofFloat on the same property and values. The class Javadoc still mentions b_2, so it probably needs updating too. A parent width of 0 still gives no visible slide, and the existing comment already says so. A test should check that createAnimator targets translationX on the item, going from the parent width to 0, and that the delay and duration getters return startDelay and duration2.